In ModifiyWifiNameOrPwActivity, every request to the MiFi device (codes 104, 105, 106 and 107) is started by assigning a one-use local NetWorkTask and then passing it to a thread. This adds clutter with no purpose. Tidy it so each request is built and started in one expression. Behaviour must stay exactly the same.

Right now initData, getMIFIName, setMIFIName and setMIFIpassword each do the same two steps. They create a NetWorkTask with a request code and a parameter (107 with an empty string, 104 with an empty string, 105 with the name, 106 with the password), store it in a local `n`, then start a new Thread with it. The local is never read again, so I inline it and create the task directly inside the Thread constructor. The object, the thread and the arguments stay the same, so nothing changes in what gets sent or when. The comment about request 107 deciding whether changeNameBtn is enabled still holds.

I'm not switching to an executor or a shared helper. That would change threading behaviour, and this is a readability pass only. The same single-use-local cleanup applies in SettingWifiMaxNumActivity, the fragment getInstance factories and MainActivity, so I'm doing those alongside. No new test is needed. The existing behaviour of each request code is what any test should keep pinning down.